FeatureManager keeps a static reference to the activity Context and remembers the last set-up event, even though the app uses no optional features and nothing reads either value. Holding an activity statically is pointless here and can keep it alive longer than intended. The class should hold no state, and its comment should say why.

Right now initFeatures stores the passed activity in a static context field, onEvent records the event number in lastEvent, and destoryFeatures clears both back to null and -1. Nothing in this class ever reads those fields. I still need to check whether anything else in the project reaches them, though they are private, so probably nothing can. The static Context is the real concern: it pins the activity until destoryFeatures runs, and if that call is skipped, the activity lingers. I could instead hold the Context through a weak reference or store the application context, but that would keep state nobody needs.

So I empty all three methods and delete the fields. I keep the public signatures, including the misspelled destoryFeatures, because callers elsewhere probably use these exact names. I rewrite the class comment to describe the lifecycle points and to say that no feature is used. There is little behaviour to test, beyond checking that the methods can be called in any order, with any event value or a null context, without throwing.